The shopping cart screen and the two wishlist screens each carry their own copy of the code that shows a long snackbar with the app's subheading font. The copies can drift apart. These screens should share one snackbar behaviour so the styling stays consistent and is easy to change.

Today ShoppingCartActivity.showMessage returns early on a null or empty message. Otherwise it builds a Snackbar on binding.root with LENGTH_LONG and sets the typeface of the snackbar_text TextView from BaseApplication.appSubHeadingFont using Dataset.fontLocation, then shows it. WishListFragment and AdvancedWishListsFragment hold the same body, nearly line for line. I want one View extension, showSnackBar, in commons.extensions next to beGone and beVisible. Each screen's showMessage then becomes a one-line delegate on binding.root. Keeping the private showMessage wrappers means I don't have to touch any call sites.

The extension has to keep the null/empty guard and the null-safe font lookup, so a missing subheading font still leaves the default typeface. After the move, the Snackbar, TextView, BaseApplication and Dataset imports in these files are probably unused and need a look. A test should check that an empty or null message shows nothing and that a real message shows a long snackbar with the custom font applied.